The portfolio asset chart screen (StockManageAssestChart) no longer compiles against the current quote and realtime data packages. It still refers to the bar period type under its old name, BarPeriod, and imports ItemUpdateListener as a standalone realtime type. Both now live under different names or owners. I want this screen to build again and to keep its behaviour: load daily bars for the portfolio entries and the benchmark, then compute asset values from them. Right now the screen blocks the build for everything else that has been moved onto the reorganised data layer.

This screen imports QuoteCache.BarPeriod and uses BarPeriod.DAILY in four places. The first is the QuoteCache.load call that fetches bars for every PortfolioEntry collected into the array. The second is where the benchmark's dataStore.getBars feeds the cumulative cash loop. The third is the benchmark lookup inside updateAssetValues. The fourth is the per-stock dataStore.getBars inside the same method. The screen also imports ItemUpdateListener from the realtime package as a top-level type. The data layer has been reorganised so the period enum is now QuoteCache.Period. Other code already uses that name, for example QuoteCache.loadOne(QuoteCache.Period.DAILY, entry) and getBars(QuoteCache.Period.DAILY). The listener is probably now a nested type of RealtimeQuoteCache. With both old names gone, this file fails to compile.

The cleanest fix is to follow the new names. I'll import QuoteCache.Period and RealtimeQuoteCache.ItemUpdateListener and replace each BarPeriod.DAILY with Period.DAILY. I could write the fully qualified QuoteCache.Period.DAILY at each call site, as the test does. Changing the import instead keeps the edit to one line per use and matches how this file already reaches PriceBar and PlaceholderPriceBar as nested QuoteCache types. An alias or shim that keeps BarPeriod alive in QuoteCache would only postpone the cleanup, so I won't add one. I also won't touch the logic. The load path, the bar alignment between benchmark and stock bars, and the cumulative computation all stay as they are. This is a rename and nothing more.

There is one edge I'm deliberately leaving alone. The comment notes that PortfolioManager.cacheBySymbol.get(benchmarkSymbol) is assumed non-null, and a missing benchmark throws there. The rename doesn't change that. I still need to confirm that Period has a DAILY constant that means the same thing BarPeriod.DAILY did, and that every place this file uses ItemUpdateListener matches the nested type's methods. Other screens that import the old names probably need the same treatment. The PriceBar import moving under QuoteCache in another screen points the same way.

For verification, compiling is the first check. Beyond that, a test should load daily bars through QuoteCache.load or loadOne with Period.DAILY and confirm that dataStore.getBars(Period.DAILY) fills up for the benchmark entry. That shows the asset-chart computations receive the same daily series as before.